Two briefing-sync problems need fixing. A `since` or `updated_since` timestamp written with a positive UTC offset, such as "+14:00", does not reach the server intact: the plus sign ends up read as a space, so incremental fetches of todos, notes and briefings can go wrong. Also, when the server refuses a briefing acknowledgement, rolling back the optimistic "read" should restore only that row. A refresh that arrived while the ack was in flight must survive, including its new briefings and the unread count. Separately, a failed undo on a todo should tell the user instead of failing silently.

In `AlfredApi`, query strings are built by plain concatenation. `todos` appends `status` and `updatedSince` raw. `notes` builds "since=$it". `briefings` appends "&since=" followed by the raw value. An ISO instant such as "2024-…T…+14:00" therefore goes out with a bare '+', which a form-decoding server reads as a space. The server then gets a different or unparseable timestamp. Timestamps ending in "Z" work, which is probably why this has gone unnoticed. The fix is to pass each free-text value through `URLEncoder.encode(…, "UTF-8")`, including `status` for consistency. I leave `limit` alone because it is an integer. I could switch to OkHttp's `HttpUrl` builder, but the paths are assembled as strings with prefixes and handed to `get`, so encoding at the point of concatenation is the smaller change.

For acknowledgements, `BriefingStore.ack` marks a row read before the server answers. If the failure path puts back a snapshot taken before the call, it wipes out anything a `refresh` wrote in the meantime. I suspect it does something like that, but I still need to confirm in the store. What I want is a rollback that only restores the acked row's read flag and lets `unreadCount` reflect the current list.

The undo actions in `TodoListFragment`, `TodoEditSheet` and `TodoActionsSheet` currently ignore the result of `setDone`. Each should check for `TodoOutcome.Failed` and show its message in a snackbar. For the two sheets, that means the `undo` lambda type changes from returning `Unit` to returning `TodoOutcome`.

Two tests should pin this down. The first wraps the client in an interceptor. When a request path ends in "/ack", the interceptor briefs "Second", runs `store.refresh()`, and revokes the device so the ack is refused. The test then asserts that `ack(1)` is `Failed`, the list is "Second", "First", and the unread count is 2. The second test marks a stamp, touches a todo, posts a note and briefs "Fresh". It then rewrites the mark at `ZoneOffset.ofHours(14)` and checks that each of the three endpoints returns exactly the item changed after it. Each test needs both the server change and the matching client change to pass.